The approach sheet, where the user picks a travel mode to reach a spot, works, but its code is hard to follow and maintain. It gets its icons from accessors with unclear names, calls shared helpers through classes whose names say nothing about what they hold, reads the approach options through flag names that no longer match the options type, and reads one theme value through a different call than its neighbours. I want the sheet to use clear, current names and the standard Material icons, with no visible change in how it looks or behaves.

The sheet's composable body does a lot. It installs a back handler that depends on the inverse of isFar. It draws a navigation icon next to the heading. Depending on approachOptions.canApproachGuided, it either shows a single guided action button or a row of travel mode cards. That row always has a cycling card, and it adds a walking card only when canApproachWalking is set. Below the cards sit a navigate button and a secondary action button. The icons come from ja.j_2.D(), la.a_2.L() and la.a_2.M(). The back handler comes from BackHandlers.backHandler. The cards and action buttons come from LocationUpdater. The dark theme flag for the disabled button color is read with composer.l(ThemeUtils.darkThemeLocal), while every other CompositionLocal read in the method goes through composer.consume.

The problem is mostly names. From the call site, no reader can tell which vector ja.j_2.D() returns. The uses and the local variable names suggest they are probably the filled Directions, DirectionsBike and DirectionsWalk icons. Whether the sibling banner's icon and the AI entry icons elsewhere follow the same pattern still needs a check. A class called LocationUpdater that holds a travel mode card and an action button is misleading. The approach options type also now exposes its flags under different names, so the sheet has to follow them.

I plan to reference the icons directly through Icons.Filled and the generated DirectionsKt, DirectionsBikeKt and DirectionsWalkKt getters. That states the intent right at the call site. I could keep the opaque accessors and just add comments, but then the real dependency stays hidden and the two can drift apart. The card and button composables should move under a container class whose name fits them, and the back handler should move to the dialog-effect helper. The argument order and the flags passed stay the same: 48, the click lambda, the composer, isFar, then true for the guided button and false for the secondary button. I will switch the darkThemeLocal read to composer.consume so it matches the rest, while keeping the 0.65/0.72 factors unchanged.

Edge cases come from keeping the branching exactly as it is. The guided flag must still pick between the single button and the card row. The walking flag must still gate only the walking card, so with walking off, the cycling card alone fills the row at weight 1.0. The replace group keys around each branch must stay paired with their end calls, or recomposition goes wrong. The enabled value passed to the dismiss effect must remain !isFar, because the comment ties it to the navigate button as well.

Other files need matching edits. The options type has to expose guidedApproachAvailable and walkingAvailable. The container and dialog helper classes must offer the same signatures the sheet calls. The approach banner should get the same Directions icon and read its tint and text color from the LiquidGlassTokens local instead of fixed color holders. The other screens that use the close and AutoAwesome icons through opaque accessors should switch to the Material getters too. Any remaining callers of the old names need a search.

A test should render the sheet with guided on and with guided off, and with walking on and off. It should assert that the "approach_sheet", "approach_cycling_card" and "approach_walking_card" test tags appear only in the right combinations. It should also check that clicking a card selects the right RoutingActivity and that the action buttons' enabled state follows isFar. A screenshot comparison would confirm the icons and the disabled button color are unchanged in both light and dark themes.